The null checks in the measurement task classes, such as SetCurrentScreenTask, and in related helpers go through more than one utility (Preconditions, NullChecks). We want one consistent null-check helper across the package, so call sites read the same and the older helpers can eventually go away.

Right now SetCurrentScreenTask.run() passes MeasurementConnector.getService(this.connection.connector) through Preconditions.checkNotNull. It then calls setCurrentScreen on the result with the wrapped activity and the inherited timestamp. Its sibling tasks do the same with Preconditions, and LongOperation uses NullChecks instead. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNull and adding the import in each file. I am not adding another wrapper, because that would just create a third helper to keep in sync.

Half of these call sites chain on the value the check returns, and LogEventTask assigns it to args[1]. So before switching I need to confirm that the Intrinsics overload I pick returns its argument rather than void. SetVpnSyncUseCase also passes a message argument, and that overload needs the same look. The behaviour should not change: a null service still throws before any remote call. A test should pin that down, and also check that a non-null service receives the same activity wrapper and timestamp as before.